The dining settings test keeps its own private reflection code that resets the double-tap guard's last tap time and ButterKnife's click debounce before and after each test. Other tests need the same reset. This test should use the project's shared reset, so the logic lives in one place and cannot drift between test classes.

Right now DiningSettingTest has a private static helper that uses reflection. It sets ClickUtil's lastClickTime to 0 and sets DebouncingOnClickListener's enabled back to true. setUp calls it right after StandIn.start(), and tearDown calls it after destroying the screen and before server.stop(). Both guards are static state, so they survive from one test to the next. The Robolectric clock starts again with each test, so a stale last tap can swallow the first click of the next test. That is why the reset exists. The trouble is only that this copy is local to this class.

The test helper StandIn probably already offers clearClickGuards, since nothing else has to change with this. I still need to check that its version clears the same two fields, in the same way, before I delete the local one. Then I swap both calls over and keep them at the same points in setUp and tearDown. I also drop the doc comment, because the shared helper should carry that explanation. The existing tests should still pass unchanged, and each test's first click should still register.